OPException in com.neusoft.udolink cannot be compiled unless the unieap plug-in is on the classpath, because formatting an error message reads the plug-in's exception-message table directly. The class should build and work without the plug-in. When the plug-in is absent, messages should fall back to the plain "Error Message : ..." form. When it is present, they should stay the same as today.

Today OPException imports com.neusoft.unieap.plugin.EAPConfig and reads the static EAPConfig.dwExceptionMessage when it builds a message. That one reference ties compilation of the whole class to the plug-in. The message code already copes with a missing table: if the Properties is null, it returns "Error Message : " plus the raw message. So I only need a null table when the plug-in isn't there. I'll drop the import and add a private static helper. It finds the class by name with Class.forName, reads the public static field dwExceptionMessage through reflection, and returns null on any exception.

Catching Exception broadly covers ClassNotFoundException, NoSuchFieldException, access errors and a failed cast, and every one of them ends in the same fallback. I'm choosing this over a compile-time stub or an optional dependency, which would still need the class at build time. A test should check both cases. Without the plug-in, the plain message comes out. With the plug-in and a loaded table, the prefix formatting still applies.